The screenshot run in StartApp captures only the setup wizard pages, not the settings screens. I'd like it to also capture the top-level settings screen and each settings sub-screen: appearance, homescreen, scrolling, snap, tile defaults and tile settings. Then the whole settings UI can be reviewed visually alongside the wizard, and layout regressions there get noticed.

Right now StartApp builds the WizardActivity, takes five screenshots with the screenshot helper, and calls nextPage after each one. The settings UI never goes through that helper. SettingsActivity appears to be a PreferenceActivity with headers. Launching it plainly gives the header list, so I capture that first as "settings". To reach each sub-screen I start the activity with the framework extras ":android:show_fragment" set to the fragment's class name and ":android:no_headers" set to true. That opens the fragment directly, the same way the new SettingsTest's open helper does. Opening each screen in its own activity is simpler and more predictable than clicking through headers in a single instance. I name each screenshot after the fragment's simple class name, so the file names stay stable and readable.

I loop over the six fragment classes: AppearanceSettings, HomescreenSettings, ScrollingSettings, SnapSettings, TileDefaults and TileSettings. The Intent needs a context, and RuntimeEnvironment.getApplication() provides one. Rebinding preference rows during setup could trip over the CheckBox reuse issue, and that is being fixed in CheckBoxPreference alongside this. I should confirm every listed class is a fragment that the activity's fragment validation accepts, or setup will throw. Each screen should render a non-empty screenshot without exceptions.